Listing the known Bluetooth peripherals currently strips the system bond from every one of them, even when the user only wants to browse or connect to a single device. The bond should be removed only for the peripheral actually being connected. Separately, when a connect attempt throws, the caller is still told it succeeded. It should learn of the failure.

Right now getDevices walks every Peripheral from GattFactory.instance.getPeripherals() and calls unpairDevice on each one before building its DeviceInfo. The lookup path that searches getDevices for a matching address inherits this side effect, so any listing or lookup unbonds every known device. That is far too broad. A simple refresh of the device list should not disturb bonds for devices the user never touched. The natural place for the unbond is the connect path, right before ((DevicePeripheral) p).connect(BluetoothConnection.this). That way only the peripheral being connected loses its bond. getDevices still clears the active flag, so its comment needs to say only that. unpairDevice sits inside the same try, so if it throws an IOException, that is probably handled like a failed connect. Whether it can throw at all still needs a look.

In the other connect path, the catch for IOException prints the stack trace and then falls through to return true. The caller can't tell "found and started" apart from "found but failed". I'll return false from the catch and update the comment. Tests should check that listing leaves bonds intact, that connecting unbonds only the target, and that a throwing connect yields false.